FormBinding2 exposes its views under generic names: firstInput, image and titleText. Screen code written against the verify-code layout refers to them as etCode1, ivBack and tvCountDown, so those references do not resolve against this binding. The public fields should carry the names that activity code uses, so that the verify-code screens compile and bind to the right views.

Right now FormBinding2's constructor stores the first EditText in firstInput, the ImageView in image and the first TextView in titleText. The sibling bindings are moving to the naming the activities use. FormBinding gets etCode1 through etCode4, ivBack, tvCountDown and tvTip, and the activity accesses binding.ivBack and binding.tvTip. Keeping FormBinding2 on the old names would leave it the odd one out, and any caller that uses the shared names would fail to compile against it. I rename the three public fields and point the constructor's assignments at them. I leave the constructor parameter names alone, because they are local and changing them gains nothing.

The fields I am not renaming keep their current names and wiring: secondInput, thirdInput, fourthInput, rowOne through rowFour, container, subtitleText and footerText. Code elsewhere that still reads firstInput, image or titleText on FormBinding2 will break and needs a look. A check should pin down that etCode1, ivBack and tvCountDown hold the same view objects the constructor receives as firstInput, image and titleText.